The TermReference fields threaded through the generated removal and attribute-lookup strategies have misleading names. In removeFromModel the removed term is called `first`, and in getAtt the found-attribute slot is called `checked`. The names should say what each reference holds, so the code reads correctly and is easier to maintain.

remove$From$Model_0_1 builds a lifted155 and hands it the item reference through a field named `first`. lifted155 passes it to lifted156, which passes it to lifted158. lifted158 binds the reference on the first match and after that only accepts identical or matching terms. The name `first` says nothing about its role, because it is the item being removed. The same thing happens in get$Att_0_1: lifted207 gets `checked`, but that slot holds the found attribute term, and the caller tests `found.value` afterwards. I'm renaming the fields to `item` and `found` so each one matches the variable that feeds it.

This is a rename only, so every assignment and read has to move together. That means the field declarations in lifted155, lifted156, lifted158 and lifted207, the caller assignments, and the Javadoc and inline comments that mention the old names. I'll rename lifted156's local `matchFirst` to `matchItem` as well. Behaviour stays the same, including the bind-or-match logic. A test only needs to confirm it still compiles and that removal and attribute lookup give the same results as before.